The flag that tells the file scanner whether an entry's extension list is an include list or an exclude list is confusingly named. The interface calls it "selected", and the Telegram entry stores it as "recursive", yet neither word says what it does. Some comments talk about selection state that does not exist. Anyone adding a new app or bucket can easily set it wrong. The accessor, the stored field and the comments should all say plainly that the flag makes the scan exclude the listed extensions. Behaviour must stay exactly the same.

In FileScanner, an entry with no extensions takes every file. When `!fileGroup.isSelected` holds, it takes only the listed extensions. The remaining branch is the exclusion case, and the comment there already says "exclude them when the entry is selected". So `isSelected` really means "exclude these extensions". In TelegramMedia the value comes from a constructor argument and field called `recursive`, and the comments talk about a "recursive flag". But the include branch and the take-everything branch both walk the root with `root.walk()`, so recursion is not what the flag controls. OTHERS is the only entry that answers true. It repeats the image, video and audio extensions of the other Telegram buckets precisely so that it can exclude them. The Facebook, Instagram and Messenger comments explain the false value through shared enum instances holding no selection, which points readers the wrong way.

I'll rename the accessor on MediaEntry to `isExcludingExtensions`. I prefer that to keeping `isSelected` and only fixing comments, because the name is what people see at the call site. I'll also rename TelegramMedia's field and constructor parameter to `excludingExtensions` and reword its comments to say "excluding" instead of "recursive". Each implementer needs the new override: Telegram, Skype, Viber, Snapchat, WhatsApp, Facebook, Instagram and Messenger. The Facebook-style comments should say that only files with the listed extensions are taken. FileScanner's Kotlin check and comment change to match. Kotlin reaches the Java getter as the property `isExcludingExtensions`. Any other caller of `isSelected` still needs a look, and UI code probably uses that name for unrelated things, so a blind replace is risky.

Nothing in the logic changes, so the extension lists and the true/false values stay as they are. A test should pin down two things. First, only TelegramMedia.OTHERS reports true. Second, scanning a folder with mixed files keeps the listed extensions for a non-excluding entry and drops them for OTHERS.